The practice action collector and similar code depend on cryptic short-named library types like h_2 and c_2 instead of their real public names. Nobody can tell what they are, and they break whenever the library changes. The code should use the proper, readable library APIs.

PracticeActionCollector implements h_2<PracticeLessonsAction> from an unclear package lq. When it handles the level-chooser action, it gets a controller through c_2.a(fragment) and then calls navigateSafely on it. Judging by how they are used, h_2 is probably the coroutines FlowCollector and c_2.a is probably NavHostFragment.findNavController. I'll switch to those named types. The class's contract stays the same, and navigateSafely keeps receiving the same navigation controller. I could wrap the odd names in local aliases instead, but that would leave the opaque dependency in place, so I'm replacing them outright.

The same kind of cleanup is needed elsewhere. The other screens call w3.c_2.a(...).E(), which becomes findNavController(...).navigateUp(). Gson annotations written as oc.c_2 become SerializedName. The fragment-result, lifecycle and RecyclerView types get their real names too. A test should check two things: every PracticeLessonsAction is still collected, and the level-chooser branch still navigates with ActionPracticeToLevelChooser(mode).